Both setGpsEnabled overloads in DeviceSetting start the GPS settings screen with a hard-coded request code of 7. Callers handling the result have to match that unexplained number. They should use the library's named GPS-settings request code, so results can be recognised reliably and consistently.

Right now both overloads of setGpsEnabled pass the literal 7 as the request code to GOtherIntent.execIntentGPSSettingForResult. One overload takes a Fragment and the activity, the other takes the activity only. Whoever handles onActivityResult has to know that 7 means "returned from GPS settings." Nothing in this file ties the number to anything. If the library's own code for this result differs, or if another screen also uses 7, the results get misrouted.

I'll have both overloads pass GOtherIntent.GLIB_REQUEST_CODE_GPS_SETTING. That way the intent launcher and result handlers share one source. I still need to check that this constant exists in GOtherIntent and what its value is. If it isn't 7, any existing handler that compares against 7 has to be found and switched to the constant. The try/catch around each call stays as it is. A test should confirm that both overloads launch the settings intent with the same request code the result handling expects.